The player sheet's seek bar has no test. Nothing checks that dragging it moves playback to the chosen spot, so a broken seek path could ship unnoticed. I want a test for this. It should pause a song, drag the sheet's progress bar to a point partway along, and confirm that the player ends up at the matching position in the song.

The test class already shadows the media session transport through a Transport subclass. Today that subclass only reroutes setRating to SessionRoute.dispatch("dispatchRate", ...). Under Robolectric a transport seekTo call probably goes nowhere, so a drag on the seek bar would never reach the service's player. I will add a seekTo implementation that dispatches "dispatchSeekTo" with a long position, following the pattern setRating uses. That keeps the route through the real session callback rather than calling the player directly from the test. Whether SessionRoute resolves that name to the right callback still needs a look.

For the gesture, there is already a touch helper that sends one motion event and idles the main looper for 16 ms. I will write a drag helper on top of it. It puts a finger down and lifts it at a fraction of the bar's track, measured inside the left and right padding, at half the bar's height. The test calls playAll, pauses with button_playpause, and waits for PlayState.Paused so the position does not move on its own. It then drags time_progress to 0.6. It waits until getCurrentPosition is non-zero and asserts the position is 300, which should be 60% of the test song. Pausing first is what makes that exact value stable.